The home-screen and chat end-to-end tests assume seed users can already use paid features, but the backend now holds those features back until something is paid. 情感屋 lists only certified servicers, 赵敏's invitation asks for VIP1 and her contact asks for a diamond VIP, and chat topics can be switched only by users who paid. The tests should set up those paid states for the seed users (13800000003 and 13800000004) themselves, so that they check the screens again rather than failing on missing entitlements.

Today the invitation test launches as 13800000004 and walks to 赵敏's invitation as if 王磊 already qualifies for her contact. The 情感屋 test launches as 13800000005 and expects servicers to be listed. ChatTest seeds the backend and logs in 13800000003 to switch topics. None of them sets up any payment, so under the new rules the listings come back empty or the actions are refused. The test backend already offers `pay(userId, PayForEnum, String)`, which settles an order without going through the app, and I can use it the same way everywhere.

For the VIP case a single `backend.pay` for `VIP_DIAMOND` with "4" (a month, going by the comment) for 王磊's id, fetched through `LoginTest.login`, is enough. Certification has two steps. The user first applies for fast certification through `applyForCertFast`, and only then is the deposit paid under `SECURITY_DEPOSIT`, with `CertTypeEnum.FAST`'s type code as the target. Both HomeTest and ChatTest need this, so I'm putting it in a package-level static helper, `certified(mobile)`, on HomeTest, and ChatTest calls it after `seed()`.

The awkward part is running it more than once. Seed data may persist between tests, and a user who is already applying or certified probably gets a non-zero code back from the apply call. So I pay only when the code is 0, which keeps the helper idempotent instead of making it fail or pay twice. The helper logs in as the seed user, which probably switches the shared Retrofit session. Every caller logs in or launches again afterwards, so that should be fine, but it still needs a look.